CloudGameFragment checks connectivity through `com.sdk.lib.net.b_2` and its method `c()` before it requests VIP status. Those names are unclear, and other classes use a different network helper. The fragment should use the same named network-monitoring API as the rest of the project, so the VIP request still runs only when the device is online.

In `handleConnectionStateChanged`, after the super call, the fragment calls `requestVipInfo(false)` only when `b_2.getInstance(getContext()).c()` is true. From the call site, `c()` reads as a connectivity check, but I can't tell that from the name alone. Other classes are moving to `NetworkMonitor.getInstance(context).isNetworkConnected()`: DownloadHelper moves off `NetworkHelper`, and DownloadButtonHelper moves from `isConnected()` to `isNetworkConnected()`. This fragment should follow the same path so there is one connectivity API.

The fix is to replace the import and the condition with `NetworkMonitor.getInstance(getContext()).isNetworkConnected()`, with no other logic change. I still need to confirm that `b_2.c()` meant "any network connected" and not only Wi-Fi or mobile, so that the VIP request fires in the same cases as before. It also needs checking whether other callers still depend on `b_2`. A test should show that `requestVipInfo(false)` is called when the connection is up and skipped when it is down.